The order list's status switch compares order_status against bare numbers (40, 70, 100, 130, 140, 160, 190, 220). A reader can't tell which order state each number means, and the codes can drift from the values the order model uses. The status labels should be keyed by the order states' names, and the text each order shows should stay exactly the same.

In the adapter's view binding, a switch on item.getOrder_status() sets mStatusView to a Chinese label for eight numeric codes. Any other code falls to the default branch, which the comment says clears the text so a recycled view doesn't keep an earlier order's label. The literals are magic numbers. Nothing ties 40 to "new" or 160 to "retouched" except knowing the backend, and if the model's codes ever change this switch silently stops matching.

Orderr probably already defines named status constants: STATUS_NEW, STATUS_PRE_PAYED, STATUS_CONFIRMED, STATUS_SHOOTED, STATUS_PAYED_ALL, STATUS_RETOUCHMED, STATUS_DELIVERED and STATUS_COMMENTED. I still need to confirm that they exist, that each holds the value it replaces, and that they are compile-time int constants, since a case label won't accept anything else. I keep the odd spellings as declared. Every label stays the same, including 130 and 160 both showing "已完成拍摄". No other file needs to change. A test should bind an item for each code and check the label, and also check that an unknown code still reaches the default branch.